The MasBro loan and bill screens write customer personal data to the debug log every time a transaction is looked up or confirmed. This includes full name, phone number, email, e-KTP number and, in one place, the account number. These details should no longer appear in any log output. The transaction fields in those same log lines, such as keys, amounts and fees, should still be logged, because they are useful for tracing.

In MasBroLoansProses, the success path after parsing the JSON response logs each response field with Log.d under the "MASBRO" tag. That covers the transaction type, status, timestamp, key, amount and fees, and also respCustomerFullname, respPhoneNumber, respEmail and respEktpNumber. Later, the dataIntent string logged under "MB_TRACE" joins the store details, transaction values and formatted amounts. It also joins customerFullname, customerPhone, accountNumber, customerEmail and customerEktp. I want to keep both log statements and only cut the personal fields out of them. Dropping the logs altogether would lose the transaction tracing we rely on. The same pattern appears in TagihanMasBroProses, TagihanMasBro and MasBroLoansActivity, so they get the same treatment.

One thing I need to confirm is that dataIntent is only used for logging. Its name suggests it might be passed along or parsed elsewhere, and if anything splits it on " - ", the field positions would shift. The customer variables themselves stay in place, because saveTempTransaction and any printing or intent extras probably still read them. A test should assert that the logged strings still contain the key, amount and fee values but no longer contain the name, phone, email, e-KTP or account values.